When the alarm light panel uses the vertical text layout, clicking a light does nothing useful, and the alarm counts never refresh. Each label's text is blanked after it is moved under its caption, so looking up the light's configuration from the click handlers and from the refresher's updateLabel fails. This works only in the horizontal layout today. Both layouts should find each light's configured entry reliably, so that left and right clicks and the count updates behave the same whichever layout is configured.

Right now getInfoFromXML builds allLight and fills lightMap keyed by each lightName. Every later step finds a light's Element by calling getText() on its JLabel. That covers both mouse handlers in addAlarmPanelMouseListener and updateLabel in the refresher. In vertical mode, init moves each label into a Box under a caption label and then blanks its text. After that, lightMap.get returns null, and the next getChildText call fails. The existing comments already admit that clicks and updateLabel need the horizontal layout. The root problem is that the lookup key is the label's display text, and the layout code overwrites it.

I could stop blanking the text, or keep a parallel array of names and index by position. Either would work. The first one, though, changes how vertical mode looks. The second means finding the label's index from the mouse event's source. The simpler way is a stable key that travels with the component itself: Component.setName. I'll set it to lightName when each label is created and switch all three lookups to getName(). Display text is then free to change. The click handlers still trim the name before the lookup, so names with surrounding spaces in the XML still won't match. updateLabel doesn't trim. I'm leaving both as they are, and I'll update the comments to match.

A test should build the panel in both layouts. In each one, it should check that every label's name resolves in lightMap. It should also check that updateLabel runs without a null lookup in vertical mode, and that left and right clicks reach the configured Element.